The cart-tab tests contain a near-duplicate. One test opens the main screen's cart tab, unticks rice and waits for the total to drop to ¥59. A separate test, cartTabSelectAll, repeats that same launch, wait and untick before it checks that the bottom bar's select-all brings the total back to ¥98.9. The duplicated setup makes the suite slower and harder to keep in step. I want a single test that covers both the single-row untick and the cart-tab select-all on the server, with nothing lost from either check.

The test that ends just above the J31 edit-mode test finds the rice row in `main`'s `shoppingcartlist`, clicks its `shopcart_checkbox`, and waits for `shopcart_totalprice` to read "¥59", then stops. At the bottom of the class, `cartTabSelectAll` builds `MainActivity` and clicks `radio_button4`. It waits for the total to read "¥98.9", calls `quiet()`, idles the main looper for 50 ms, unticks rice, and waits for "¥59". Only after all that does it do its own check: it clicks the checkbox inside `shopcart_bottomlay` and waits for "¥98.9" again. The earlier test probably reaches its rice click through the same cart-tab setup, so everything in `cartTabSelectAll` up to the select-all click repeats work that already runs.

The simplest fix is to fold that check into the earlier test. I append the bottom-bar select-all click and the wait for "¥98.9" straight after the "¥59" wait, with a short comment saying the bottom bar's select-all ticks the whole cart on the server too. Then I drop `cartTabSelectAll` completely. I prefer this to moving the shared setup into a helper, because the second test adds nothing except those last two steps. The J31 edit-mode test between the two stays exactly as it is.

There are a few things to check. I use the same lookup, the `shopcart_checkbox` scoped under `shopcart_bottomlay`, so that the click hits the bottom bar's control and not the first row's checkbox, which has the same id. Before the click, rice is the only unticked item, so select-all ticking everything should bring the total back to the full ¥98.9. After removing the test, I also need to look at whether imports such as `Looper`, `Duration` or `shadowOf` are still used elsewhere in the class.